The hub's Manage page for SCore offers reload and editor buttons that run "/score" commands. SCore has no reload or editor, so those buttons do nothing useful and mislead users. SCore's page should show only what applies to it, such as its load errors.

Today KnownPlugin.SCORE declares "score" as its command, the same way EXECUTABLE_ITEMS declares "ei". The Manage page treats any plugin with a command as having reload and editor actions, so SCore gets buttons that need a confirm click and then run commands it doesn't really have. The cleanest fix is to give SCORE a null command and document on getCommand that null means no reload and no editor. I prefer this to adding a separate boolean flag, since the command is the only thing those buttons need. The menu code that builds Manage probably already skips those buttons when the command is null, but I still need to check that, along with any other caller of getCommand, so nothing builds a command string from null.

Dropping those buttons moves the later slots forward. In HubTest, "Load errors (1)" moves from slot 14 to slot 12. In AiTest, the ask-about-load-errors slot moves from 15 to 13. The tests should assert that SCore's Manage page shows no "(/score" text, that the load-errors item is at its new slot, and that clicking it still prints the config.yml load failure.